Across the app, EventBus events are posted and matched using bare integer codes such as 141, 127 and 123. Nobody can tell what an event means or who handles it without hunting for the matching number. Events should be referred to by readable names so senders and receivers visibly agree and typos are less likely.

In this fragment, approving or rejecting a friend request posts a MessageEvent with the literal code 141 and then reloads the list. The same 141 shows up in the group message fragment and in ConversationActivity. Nothing at the call site says that 141 means "clear the contacts red dot." The receiving side compares against raw numbers too, like the check for 123 that finishes the conversation screen. A mistyped code would fail silently.

I'm replacing each literal with a named constant on MessageEvent, such as CLEAR_CONTACTS_HONGDIAN, DELETE_FRIEND and SELECT_AT_PERSON. I prefer this to an enum because the MessageEvent constructor and the code field probably stay int, so subscribers and payload-carrying posts keep working. Each constant must keep exactly the old value, or subscribers still matching on the number would break. Those remaining subscribers still need a look and should move to the names as well. A simple test should check that each constant equals its former number, for example CLEAR_CONTACTS_HONGDIAN is 141.